When a delayed disconnect event is actually delivered, the state machine keeps its pending reference set, so it still looks as if a disconnect is waiting. Once that event has been delivered, the pending marker should be cleared so later logic sees accurate state.

Right now delayedDisconnectEvent is set by onWifiLinkNotification and, per its own comment, cleared only by filterAndPostEvent. The same event is also queued for delivery under id 90210. When that queued copy reaches the LinkDisconnectedEvent handling branch, it is passed to notifyCallback unless we are in idleState, or dropped if we are, but the field still holds it. So anything that checks delayedDisconnectEvent afterward probably treats an already-handled disconnect as still pending.

I'll clear the field inside the LinkDisconnectedEvent branch, but only when the event being handled is that same object (reference equality). A separate disconnect event must not wipe out a different delayed one that is still queued. Clearing happens before the idle-state check, so a dropped event is also treated as delivered. I'll update the field's comment to say it is cleared on delivery too. A test should queue a delayed disconnect and deliver it in both idle and non-idle states, then confirm the field is null. It should also deliver an unrelated disconnect and confirm the field is left unchanged.